The class doc for the template item category page says key_plan_detail_id picks which tab opens first. That is misleading. Callers send a section code up to 5, not a tab index, and the page opens on the sale tab. The doc should describe what actually happens so readers stop relying on the wrong behaviour.

The KDoc describes what IntentLauncher passes in: the template id, the tab to show first (key_plan_detail_id), the name and icon, and optionally a sticker-gun filter and a page code. The parameter name key_plan_detail_id is unclear and invites that "tab" reading. By the new wording, the value is kept in planDetailId and is really a section code. Callers send codes up to 5, and those codes don't number the sell, rent and record tabs, so the page opens on sale. I still need to check planDetailId and the tab setup to confirm that no code path uses the value to pick a tab.

I'm only correcting the doc, not changing behaviour. Making the page honour the code as a tab index would need a mapping that nothing defines, and it could start opening unexpected tabs. Only the comment changes here. The router-filled fields and the view-model description stay as they are. There is no runtime behaviour to test. If anything, a test could confirm that the page opens on the sale tab whatever key_plan_detail_id holds.